Serializer classes across the codebase each call the kotlinx builtins helper directly to get the nullable form of a child serializer. This scatters the dependency, so any change to how nullable children are built has to touch every class. That nullable wrapping should come from one shared project-level entry point.

In PreparedVoiceCaptureSegment's generated serializer, childSerializers builds the slot for the optional upload field, index 4, by calling BuiltinSerializersKt.getNullable on VoiceCapturePresignedUpload's serializer. The same direct call shows up in SupportConfiguration, ModelCatalog, ConnectorsRoute, NoticeDataWire and other classes. I want every caller to go through the shared ChatContentWriter.asNullableSerializer helper, so the kotlinx builtins entry point sits in one place. That helper probably wraps getNullable already, but its body still needs a look to confirm it returns an equivalent nullable serializer and does not double-wrap one that is already nullable.

In this file the only use of the builtins import is that single call, so the import goes away and ChatContentWriter is imported instead. The element order and the comment about index 4 stay as they are. In PhoneOtpVerifyResponse the token slot still calls getNullable directly, so that file keeps its builtins import for now. A round-trip test should encode and decode a segment with the upload absent or null and with it present, and check the descriptor at index 4 still reports nullable.